The sector filter's inverse binding listeners no longer build against the binding and model. They read filter fields that the binding and GlobalFilter do not expose that way. They also import a BindingAdapters class that they never use. The listeners need to compile again so that checked boxes still write their selection back into the filter's selected LiveData.

In onChange, FilterNamesListener reads the checked values from binding.realEstateBox through BindingAdaptersUtilsKt.getSelectedEnum. It then takes the filter from binding.sectorFilter and reads the LiveData straight from the selected field on GlobalFilter. After that it null-checks the LiveData before writing. The binding probably holds the bound variable in mSectorFilter, and GlobalFilter probably exposes selected only through a getter, likely a Kotlin property. So both accesses fail to resolve. The BindingAdapters import is also unused, since the utils call is fully qualified. I'll drop it.

The fix is to read binding.mSectorFilter and call getSelected(). I won't add a public accessor on the binding, because the sibling listeners all read the binding's fields directly. The null checks on the filter and on its LiveData stay as they are, so a change made before a filter is bound is still dropped. The sibling listeners and SectorFilterBinding need the same update. A test should check that a checked realEstateBox lands in mSectorFilter's selected LiveData, and that nothing happens when the filter is null.